On the leader's class manager screen, stopping (deleting) the only remaining class leaves that class still visible in the list. The empty state "暂时还没有班级" should appear and the stopped class should be gone. The list has to show what the server actually returns.

When the class list reloads, the handler parses the data into classArray and clears reloadClassList. It then calls doGetClassTeacherList with the class ids, but only when classArray has entries. The adapter is probably notified only after that teacher request finishes. So when the last class is stopped, classArray becomes empty, the teacher request is skipped, and nothing tells classAdapter that its data changed. The list keeps showing the old class. The existing comment explains why skipping the request is harmless for teacherList, since no group reads it, but it says nothing about the adapter. I will extend the comment to cover that.

The fix is to call classAdapter.notifyDataSetChanged() in an else branch when the array is empty. I considered always calling the teacher request, but that sends a pointless request with no ids. Notifying unconditionally would also redraw twice in the normal case. I still need to check that the empty view shows "暂时还没有班级" once the adapter reports zero groups. The test should log in as a leader with a single class, stop it through the long-press dialog, and check that the empty text appears and that the class row is gone.